When a feed load finishes with something other than a feed, for example after the update has already reported an error, the completion step can throw on the UI thread. Completion should always reach the listener with whatever came back and the current flags.

Right now onPostExecute in FeedLoadTask casts its Object argument to Feed before calling listener.onSuccess with it and Integer.valueOf(holder.getFlags()). The comment there says this runs on every completion, even after updateFeed has already called onError. On that path the background result is probably not a Feed. A null would pass the cast, but any other object throws ClassCastException before the listener hears anything. The cast also does no real work, because the value goes straight to a callback that probably takes Object.

I'm dropping the cast and handing the raw result through, and removing the Feed import that then goes unused. I decided against an instanceof check that swaps in null. That would hide what the task actually produced from callers that may want to look at it. The listener-null guard stays as it is. I still need to check the ResultCallback implementations to see whether any of them assume a Feed without checking. A test should run onPostExecute with a Feed, with null, and with some other object, and confirm onSuccess gets each one unchanged along with the holder's flags and nothing throws.